The flows module returns ResponseEntity from several different packages: a local flows pojo in one file, an api.common one in a node executor. Callers cannot rely on one response shape. Every class should use the shared tenant security core response type consistently.

This file imports ResponseEntity from com.calnelor.ultraman.flows.pojo.common. The message notification executor takes it from com.calnelor.api.common.response instead. So the same simple name points to different classes depending on the file. Anything that passes responses between these classes, or serializes them, has to guess which shape it is getting. The tenant security core already provides com.calnelor.tenant.security.core.api.response.ResponseEntity. I want every file to import that one rather than keep a local copy or wrap one type in another.

Here the work is only the import. The hard part is checking every use of ResponseEntity in this file, such as getters, success checks and any static constructors, against the new class. It probably exposes the same members, but I still need to confirm that. Once all files compile, the local flows pojo may be unused and removable, which also needs a look. A test should deserialize a real response through the new type and assert its data and status handling still work.